Our Robolectric screen tests press buttons by calling the view's click method directly. That does not behave like a person tapping the screen, so the tests can pass or fail for reasons that have nothing to do with what users see. Every screen test should press views the way a real tap would, through one shared behaviour, so the tests match real use.

Right now each test fetches a view with findViewById and calls performClick() on it. That calls the click listener straight away, without any of the checks a real touch goes through. A view that is disabled, hidden or not clickable would still "respond" in the test. Any guard the app probably puts around clicks, such as debouncing, could also behave differently than on a device. The loop in FriendAndTaskActivityTest, which clicks three rows one after another, is the kind of place this could matter. OrderDetailActivityTest even has its own private tap(id) wrapper, which shows the need is shared.

I'd rather put one extension, tap(), in the com.raldezo.dividedroad.testing package next to idleUntil and AppServer than fix each test on its own. Then every suite imports it and the behaviour is defined in one place. The change at each call site is mechanical. EvaluationSystemDifficultyActivityTest has two presses, one before the selections are saved and one after. The other suites each have one press call site, and OrderDetailActivityTest keeps its local wrapper but routes it through the shared helper. The existing assertions stay the same: the toast text, nextStartedActivity, isFinishing and the shown dialogs. They should pin down that a real tap still starts the same activity or has the same effect. I still need to check what the helper does with idling the looper after the press.